The composable code in FollowButton, and in several related UI classes, declares its locals with short, cryptic types. Layout measure policies show up as F0.I_2, D.t0_2 or D.y_2, arrangements as D.h_2, and shapes as K.d_2. Someone reading the button's box layout or its spinner box cannot tell from a declaration what kind of object a local holds. The goal is for these locals to be declared with their real Compose types, so the code reads plainly and stays consistent across files. Runtime behavior must not change.

In FollowButton, the outer box, the loading-spinner box and the sized button box each get their measure policy from D.r_2.e(alignment, false). The result is stored in a local typed F0.I_2. The button shape comes from K.e_2.a and is stored as K.d_2. The names say nothing. The values feed composer.P, composer.n() and i0.r_2.c in the usual Box layout sequence, so from the context they are a MeasurePolicy and a rounded corner shape. The other classes follow the same pattern: Row and Column policies sit in D.t0_2 and D.y_2, spacing from D.k.g sits in D.h_2, and a box scope sits in D.v_2. They are getting the same treatment, so FollowButton should match them.

My plan is to change only the declared types. The three measure-policy locals become androidx.compose.ui.layout.MeasurePolicy, and the shape becomes androidx.compose.foundation.shape.RoundedCornerShape. The right-hand expressions stay exactly as they are. I considered aliasing the short names, or going further and swapping the factory calls for the real Box API. Both would touch more code and risk changing behavior. Retyping the declarations is the least invasive step that still makes the code readable.

The main risk is assignability. D.r_2.e has to return something usable as MeasurePolicy, and K.e_2.a has to be a RoundedCornerShape, or the file will not compile. I still need to check what those members actually return. The shape is passed to h3.n_2.i and to androidx.compose.foundation.a_2.b, so those parameters must accept a RoundedCornerShape. They probably take a general Shape. I will make the same check for the policy locals wherever they are passed on. No runtime behavior should change. The spinner box width of 88, the minimum height of 36, the horizontal padding of 16 and the half-alpha background when disabled all stay the same. For testing, a successful compile is the main check. A UI snapshot of the follow button in its normal, loading and disabled states would confirm the layout and colors are unchanged.